When I come back to the conversations list, for example after sending a message from Ask, the list still shows the old data, and my new message never appears. Separately, deleting the last conversation leaves its row on screen. The list should refresh on return while it keeps showing what it has, and it should be empty once the last conversation is deleted.

On view recreation, ConversationsFragment reattaches a surviving adapter if canShowData() is true. It then calls updateMainUi() and stops there, so no new request is made and anything that changed meanwhile (a message sent from Ask) stays invisible. I'll keep the reattach, so the user sees the cached list straight away, and then call adapter.requestData() to reload in the background. Always calling initDataSource() would throw away the cached content and flash an empty or loading state. I should probably check that requestData() copes with being called while a load may already be in flight.

For deletion, the code removes the conversation, notifies the delegate and regenerates the view model. When the list becomes empty, canShowData() returns false, and the old row stays in sections because nothing tells the ListView to redraw. Calling notifyDataSetChanged() after generateViewModel() fixes that. It is likely harmless in the non-empty case too. Tests should cover two things: returning to the fragment triggers a reload while keeping the existing rows, and deleting the only conversation leaves zero rows.